The scan results handler in the file scan screen switches on bare numbers (1 and 3) to tell "file found" from "scan finished". Those numbers are hard to read and can drift from what the scanning side sends. The handler and the sender should share named, single-source message codes.

Right now the Handler in FileScanActivity matches msg.what against the literals 1 and 3. On 1 it reads the FileEntity from the "obj" extra and adds it to the list. On 3 it decides whether to show v_empty, which happens only after the scan ends so the placeholder never flashes mid-scan. The sender probably uses the same literals somewhere in ScanUtil. Nothing ties the two sides together, so renumbering on one side breaks the other without any error. I want the codes defined once, as constants on ScanUtil, because that class produces the messages. Both the handler and the sending code will then refer to MSG_FILE_FOUND and MSG_SCAN_FINISHED.

The constants must be compile-time static finals so they stay valid in switch cases. Their values should stay 1 and 3, so behaviour doesn't change. I still need to check whether code 2 or others are sent anywhere and whether they need names too. A test should confirm that found-file messages still populate the list, and that the finished message toggles v_empty depending on whether fileList is empty.